VaultListFragment calls several framework and library members through cryptic single-letter names. The secrets LiveData is subscribed with `e`, the fragment manager is searched with `D`, and a transaction uses `l` and `h`. The filter code and the back-press dispatcher also go through Java-style getters. The fragment is hard to read, and it breaks whenever those short names don't match the real API. It should call the documented, named members instead: observe, findFragmentByTag, remove, commit, the `code` property and `onBackPressedDispatcher`. Its behaviour must stay exactly as it is now.

Right now the fragment works partly through opaque member names. In onCreate it reads the filter code with `getCode()` on SecretFilter, both for the default argument and when matching against `SecretFilter.entries`. An unknown code still falls back to `SecretFilter.ALL`. In onCreateView it registers BackPressHandler via `getOnBackPressedDispatcher()`, and only when the activity is not finishing. It subscribes to `viewModel.secrets` with `e(...)`. When removing itself, it looks up its own tag with `fragmentManager.D(...)` and, if found, calls `l` and `h` on the transaction. From the call sites these are probably observe, findFragmentByTag, remove and commit. The lookup-then-remove shape and the null guard confirm that reading. None of these short names tells a reader anything, and they probably don't resolve against the real AndroidX API.

I'm mapping each call to the idiomatic Kotlin or AndroidX form rather than wrapping them in helpers. The intent is already clear from context, and a wrapper would only add another layer to read. I'm keeping the semantics identical. The fallback to ALL stays, the isFinishing guard stays, and the null check before removal stays. I'm using commit, not commitNow or commitAllowingStateLoss, so the timing of removal doesn't change. Switching to the `code` property assumes SecretFilter exposes `code` as a Kotlin property, which is worth checking.

I'm also adding imports for VaultPasswordListAdapter and vaultClient. I need to confirm they are actually referenced elsewhere in the file. The same kind of cleanup is happening in BrandDialogFragment, where `rv.j` becomes addOnScrollListener and brandSearch's type changes to AccountActionHandler. Its callers should be checked against that type. For tests, I'd pin down three things. An unknown or missing filterCode should yield ALL. Self-removal should remove the tagged fragment and do nothing when no fragment has that tag. The secrets observer should be tied to viewLifecycleOwner.